The support report's builder now carries a different set of fields, but the support data exporter still fills the old ones: device name, SDK version, day-entry and goal/tag counts, tag groups, meals, sync state, weight and water entries, and so on. The report needs to be filled in its current shape instead. That shape covers device model and API level, entry and photo counts with cloud and device status, achievements, archived goals, purchases, reminder issues, file info, and the AI feature and credit usage. Every field should still start from a defined default, so support staff always receive a complete, consistent report.

Right now the exporter creates a BasicInfoReport.Builder and first assigns a default to every field except the two credit fields: null for strings and objects, -1 or -1L for unknown numbers, and the shared empty list for collections. It then overwrites the fields it can fill directly. Those are the device string built from Build.MANUFACTURER and Build.MODEL, the Android release and SDK level, install time, app version, the five card lists from CardListView, the theme color and mode, credit state from CreditsController, the PIN preference, the first day of week, the language tag and the last backup time. The trouble is that every one of these assignments targets the builder's old field names. Many of those fields, such as firstEntryDate, dayEntriesCount, tagGroups, meals, backupInfo, syncEnabled, weightEntries and waterEntries, are no longer part of the report.

The fix is to keep the exporter's structure exactly as it is and retarget it onto the current fields. I could restructure how defaults are applied, for instance by having the builder initialise itself. But the comment at the top says the point is that fields left unset still hold a value, and other steps write into the same builder later. So I keep the explicit default block and rewrite it against the new field set. Numbers get -1, which now covers entryCount, photoCount and the four photo cloud and device status counts. Lists get the empty list, which covers formEntities, the five achievement lists, archivedGoals, the three purchase lists, reminderIssues and fileInfos. aiCreditsUsed also gets -1 up front, even though it is overwritten right away, so that it stays in step with the other numeric fields.

The direct assignments move one for one. deviceName becomes deviceModel, sdkVersion becomes apiLevel, colorTheme becomes primaryColor, themeMode becomes colorMode, pin becomes pinLock, firstDayOfWeek becomes weekStart, and languageTag becomes language. creditsEnabled and creditsUsed become aiFeaturePossible and aiCreditsUsed, with the same CreditsController getters behind them. The five CardListView getters, from pinned through selected, now feed achievements, secretAchievements, unlockedAchievements, visibleAchievements and normalAchievements in that order. That pairing needs a look, to confirm those getters really return the achievement collections each field expects. The week start comes from getFirstDayOfWeek2 on FirstDayOfWeekSettings instead of getFirstDayOfWeek. The reason for the separate method is unclear from its name, so I need to check what it returns differently.

Edge cases stay as they are. If the package lookup fails, appVersion remains null and the export continues. The install time and last-backup preferences are still cast to Long without a null check. aiFeaturePossible gets no explicit default, so it relies on whatever the builder itself provides until CreditsController sets it.

The fields the exporter only defaults are filled elsewhere. StateLoader runs its chain of steps in this order: purchases, entry count, assets, weight goal, water goal, archived goals, forms, reminder issues, file counts, and then it builds the report. The exporter still sets up the reminder fields after the loader is built and before refresh() starts the load, so that ordering has to hold. The form and store-item loading in FormGroupRepository, ResultRouter, DispatchCallback and DrinkListCallback is being rewired at the same time, and its callbacks need to match the new data types.

A test should build the report with no loader steps completing and check the defaults: -1 for every count including the photo status counts, the empty list for every collection, and null for the string fields. It should also check that deviceModel, apiLevel, language and weekStart carry the device and settings values, and that each card-service list ends up in the intended achievement field.